The home tile drag-to-reorder test needs to act the way a real finger does and not lean on a shortcut. Today it stops the drag exactly at the next tile's centre. It should carry the held tile far enough that the helper actually swaps the tiles. It should also check that the tile visibly lifts when held, so the test follows what a user sees.

Right now the test presses at the centre of `from`, waits 1000, then moves in ten steps that end exactly at the centre of `to`, and lifts the finger there. It expects the order to become VOICE-0202 then HUB-0201. The touch helper swaps only once the dragged tile's far edge passes the other tile's. A drag that stops at the other tile's middle is right on that threshold, so whether the swap happens depends on a boundary. That is not how a person drags. I'll run the same step fraction out to 13/10 so the finger ends 30% past the target's centre, and lift the finger at that same overshoot point, not at the centre.

I'll also assert that `from.alpha` is 0.8f after the press settles. That shows the lift feedback a user sees before any move. I considered shrinking the tile bounds or calling the adapter's move directly, but that skips the real gesture path. This fits the other tests, which now tap real icons and menus. The final order assertion stays as it is.